The rocket tick procedures cast the custom rocket smoke particle to SimpleParticleType every time they spawn exhaust. The cast is redundant, and it ties these procedures to a particle class they never otherwise use. If the smoke particle's type changes, this could break at runtime. The exhaust should still spawn the same smoke on the server with the same count, spread and speed.

Each tier's tick procedure checks that the rocket should climb and that a player is inside. It then sets an upward delta movement and, when the world is a ServerLevel, sends two particle bursts 3 blocks below the entity. In the Tier4 procedure the first burst is 13 ROCKET_SMOKE particles and the second is 10 WHITE_ASH. The smoke call wraps CosmosInfiniaModParticleTypes.ROCKET_SMOKE.get() in a (SimpleParticleType) cast, and that cast is the only reason the import is there. The send-particles method probably accepts any ParticleOptions, and the registered smoke type probably already is one, so the cast does nothing except add a runtime check.

I'll drop the cast and the now-unused import in the Tier4 procedure, and do the same in the Tier1, Tier2 and Tier3 procedures so they stay consistent. If the registry entry's declared type is wider than ParticleOptions, removing the cast would stop compilation, so I need to check how ROCKET_SMOKE is declared first. Counts, offsets, spread and speed stay as they are. A check should confirm that a launching rocket still emits smoke and ash at the same place and density.